The filter edit fragment imports several classes under alias names that hide what they are: FaceEngine appears as ViewportHelper, EditorManager as ItemManager, IntSize as ViewSize, FaceBoundsCalculator as RectCalculator, PreviewMatrixAnimator as MatrixHelper, ContainerMatrixState as EditStateTracker and DisplayUtils as ScreenUtils. ActionHandler is imported twice, once plainly and once as BaseActionHandler. Readers have to decode these names to see which engine, manager or utility a call reaches, and searching for real class names misses these uses. The fragment should refer to every class by its real name, with no change in behaviour.

This fragment pulls in many of its collaborators under invented aliases. The end-transform computation in getEndColor reads as if it talks to a "ViewportHelper", an "ItemManager", a "RectCalculator" and a "MatrixHelper". In fact it asks FaceEngine for the container size and a computed container height, asks EditorManager for the container item and its aspect, fits a rect with FaceBoundsCalculator.fitRect, and hands everything to PreviewMatrixAnimator.computeTransform. The guide label width comes from DisplayUtils.getScreenWidth under the name ScreenUtils. The first-creation branch resets ContainerMatrixState under the name EditStateTracker. The aliases add nothing. Some are misleading: nothing about FaceEngine says "viewport helper".

The ActionHandler import is a clear case. The file imports app.actions.ActionHandler plainly and again as BaseActionHandler, and getOverlayMenu declares its return type with the alias. Two names for one type in one file look like two types. That is confusing when the method returns undoRedoController, because a reader may wonder whether a base and a derived handler are involved. I'll drop the aliased import and declare the return type as ActionHandler. The override signature still matches, since it is the same class.

One option is to keep the aliases and rename them to clearer ones. That still leaves a second vocabulary next to the real class names, so grep and IDE "find usages" by name keep missing these call sites. Plain imports and the real names at each use site are simpler and match how the other fragments refer to the same classes. The neighbouring fragments already use FaceEngine, IntSize, FaceBoundsCalculator and PreviewMatrixAnimator directly, and they are dropping their own aliases for EditorManager, EventBus and others in the same pass.

The risk in removing aliases is a name clash that the alias was quietly avoiding. DisplayUtils is the one to watch. There is also an app.widget.bubble.DisplayUtils in the project, so I need to confirm this file imports only app.image.DisplayUtils once the alias is gone. Otherwise the simple name becomes ambiguous, or resolves to the wrong class. The same check applies to IntSize, since other libraries define a class of that name, and to the other simple names I'm exposing. Only one import per simple name may remain. Any other reference to the old alias names elsewhere in the file also has to be renamed, or the build breaks. The compiler will flag every one I miss, so a clean build is the main safeguard. The rest of the import list, such as GLTouchManager, UndoRedoController and the touch mode classes, is already unaliased and stays as it is.

Nothing outside this file depends on these aliases, because Kotlin import aliases are file-local. Other files in the same sweep handle their own aliases, such as EventBus, EditorManager, the animation listeners and the edit callbacks in the activity. Those need no coordination with this one beyond each compiling on its own.

Behaviour must stay identical, so there is little new to test beyond the build itself. A test worth having checks that getEndColor still returns the transform PreviewMatrixAnimator.computeTransform produces. It would use the FaceEngine container size and a container item of known aspect, with the height computed from dp_173 and the fitted rect. Another checks that getOverlayMenu still returns the undo/redo controller. Beyond that, opening the filter edit screen should still show the guide label auto-sized to half the screen width and reset the container state on first creation only.